The composer is referred to under dozens of interchangeable alias names, such as ComposerImpl2, ComposerImpl and ComposerCompanion, and its empty-slot marker likewise. This makes the screen code harder to read and search. Every use should say Composer and Composer.Empty directly.

In linkifiedMessage the incoming composer is cast to ComposerImpl2. The remembered LinkClickHandler is checked against ComposerDefaults.Empty. Both names are only typealiases, for androidx.compose.runtime.Composer and its Companion. The alias file declares about thirty such names for the same type, plus ten for the companion. None of them adds meaning, and which one a file happens to use varies from file to file. I want one spelling everywhere: cast to Composer and compare against Composer.Empty. Behaviour is identical because the aliases resolve to the same types. startRestartGroup, changed, rememberedValue and updateRememberedValue keep working as before.

Only the Composer alias should stay. All the others go, so every file that uses one needs the same substitution or it stops compiling. That includes the ticket item, search screen, themed content and indexed item lambdas, and others I still need to check. Building the project is the real test. Nothing should still name a removed alias, and remember-on-Empty should still run only once per slot.